The nearby-devices screen crashes in two cases. One is choosing Refresh from the menu before the channel service has connected. The other is opening a device's shares just as that device leaves the shared list. Both should quietly do nothing, and the screen should keep working.

In openDeviceShares I look the device up with AppState.findDevice, using the "ItemBind" key of the clicked row. I then call node.getType() without checking the result. The rows are built ahead of time, so if the device drops off the shared list before the list is rebuilt, findDevice returns null and the call throws. The manual refresh case in the menu handler has the same problem. It calls channelServer.getDevChannel().refresh(netType) unconditionally, but channelServer is probably only assigned once the channel service binds, so an early tap dereferences null.

The simplest fix is a guard at each spot: return from openDeviceShares when node is null, and break out of the refresh case when channelServer is null. I prefer this to disabling the menu item or rebuilding the rows eagerly. Either of those would still leave the underlying race open. A test should cover both cases. It should click refresh on a freshly created activity where channelServer is null. It should also remove a peer after a long-press, pick the shares item, and then check that nothing opens and that the list ends up empty.